The view models call the shared base class's helpers by many different names for the same actions: reporting an error with retry, opening a screen, closing the screen, checking connectivity. This makes the code hard to read and maintain. Every view model, including the concert-rating one, should use one consistent set of base helpers.

Today RateConcertViewModel uses showErrorWithRetry when a rating needs a retry, openActivity to leave for OfflineModeActivity, and checkOnline before submitting. Other view models do the same jobs with different helper names. WhatsAppNumberViewModel pairs openActivity with finishActivity. QrLoginViewModel and SerieViewModel use closeScreen. ProfilePasscodeViewModel uses finishScreen and showErrorDialog. Connectivity is checked through checkOnline, checkConnection or checkNetwork. The base class is settling on single names: handleError for error-with-retry, navigate, finish and checkConnectivity. So each call site moves to those names, and the argument lists stay as they are.

In this file the change is only a rename. The arguments stay the same. Loading is still cleared before navigating offline, and the lambda still passes isOnline through to submitOrGoOffline. Every caller of the old names across the project has to move at once, or the build breaks. I still need to check that the base class no longer keeps the old names as overloads. One edge case is SerieViewModel: it has its own private handleError(int, RetryListener) that now calls the four-argument base handleError. Overload resolution should still pick the right method there, but it is worth a look. A test should confirm that an offline submit still navigates to OfflineModeActivity and that a failed rating still shows a retryable error.